The popup that lists the auctioneer's announcements for a sale is always empty. It only exposes its list so that callers can fill it, and nothing does, so a bidder who opens it sees a blank white panel instead of everything the auctioneer has said during this auction. The popup should load the full announcement history for the auction it was opened for, newest first. Each entry should show when it was said and what was said. The popup should also line up with the view it drops down from rather than always spanning the whole screen.

Right now the popup inflates a ListView backed by an ArrayAdapter over a private speaks list. It sets width to MATCH_PARENT, wraps height, makes itself focusable and puts a white background behind everything. The only way to get data into it is the public getSpeaks() accessor, and as far as I can tell no caller fills that list, so the popup never shows anything. The constructor already receives the context, the anchor view and the auctionId, so it has all it needs to fetch its own data.

I'd rather have the popup ask the server itself than make every opener fetch and push strings in. The data belongs to the popup, and I can drop getSpeaks() so there is no half-used route left behind. I'll follow the signed-POST pattern the other screens use, such as the price-record fetch. It takes a timestamp from DateUtil, a sign from Util.createSign with module "Auction" and action "statementList", and sends codes, client_id and user_id from ConfigUserManager along with id set to auctionId. That needs a new AUCTION_STATEMENTLIST entry in ServerApiConstant next to AUCTION_STATEMENTNEW. The class comment will say newest first. I'm assuming the endpoint returns rows in that order, so that needs a check against the stub server.

In onResponse I parse with fastjson and act only when code is 0. Then I clear speaks, add one line per row in the form 【add_time】msg, and call notifyDataSetChanged. Clearing first means a repeated response never duplicates rows. Errors are ignored and the list just stays empty, which is no worse than today. A missing data array would throw, and that is worth keeping in mind. For the width I use anchor.getWidth() when it is positive, because an anchor that hasn't been laid out reports 0, so I fall back to MATCH_PARENT in that case.

A test should open the popup against the stub server for a known auction and check two things. The adapter should hold one row per announcement in the 【time】message format, and those rows should be in the expected order. It should also check that the popup takes the anchor's width once the anchor has been measured.